The Google Photos search screen still reports its page on resume through the old page-type tracker. The sibling Google Photos pages are moving onto the shared library's APIs. This screen should do the same, so it reports page changes like the rest of the gallery.

Right now `GooglePhotoSearchFragment.onResume` calls `PageTypeTracker.pageTypeChanged` with `GALLERY_SOURCE_GOOGLE_PHOTOS` and `PAGE_SECONDARY`. The neighbouring Google Photos fragments are being moved off their old gallery-prefixed packages onto the shared ones. That means `model.*`, `repository.*`, `jd.*`, the `lf.TitleHolder` listener and `EventTracker`. Leaving this fragment on `tracker.PageTypeTracker` would keep it on an API the other pages no longer use. I could look for a thin wrapper with the old signature, but the direct route is to call the page-update entry point in `lf.FeatureFlags` that this codebase provides.

`FeatureFlags.updatePage` takes two more arguments than the old call. I'd pass `null` and `false`. I still need to check what they mean to confirm that these are the right values for a plain resume with no extra context, and that neither forces some other behaviour. The source and page type stay as they are.

A test should check that resuming the search fragment reports Google Photos plus secondary page exactly once. After that I'd make sure no other caller still imports `tracker.PageTypeTracker`.